On the add-comment bottom sheet, the lead status the user picks is lost when they leave briefly and come back, for example after using speech input. Each return reloads the status options and resets the spinner to the record's current status, so the user's choice is silently replaced and could be posted wrongly. The screen should keep a status already picked across these reloads. Requests still running when the screen closes should also be dropped rather than kept alive.

Right now onResume calls hitLoadCommentsApi every time the activity comes back to the front. When the response has select values, that call rebuilds the CommetnsModuleSpinnerAdapter and preselects the item matching getRecordValue() from the server. Speech input leaves the activity and returns, so the reload runs again and the spinner goes back to the record's stored status. The user's pick is probably held in Leadstatus, written by the spinner listener, so the spinner ends up out of step with what they chose. The simplest fix is to pick the value to preselect as Leadstatus when it is non-empty, and the server's record value only otherwise. TextUtils.isEmpty covers both null and "" on the first load. Skipping the reload after the first time would also keep the choice, but it would leave the options stale, so I keep the reload and only change which value it preselects.

The same screen adds every Rx subscription to disposables but never clears them, so a response that arrives after the activity has closed still touches its views. I'm adding onDestroy to clear them, the same as the sibling activities. A test should pick a status, pause and resume the activity, and check that the spinner still shows the picked status. A first load should still show the record's status.